The snackbar assertions in the file-action tests are flaky. When several snackbars appear in a row, each new one only shows after the previous one has slid out. A single check can therefore catch an older message, or catch none yet. These tests should wait until the expected snackbar text actually appears, and fail with a clear message if it never does. That keeps the suite reliable and makes failures easy to read.

Today `snackbar()` idles the main looper for 500 ms once. It then returns the text of the last `SnackbarLayout` under the decor view, and the tests compare that text with `assertEquals`. In `FileActionsTest` the .qqq, .apk and .pdf clicks come one after another, and each one raises a snackbar. A new snackbar queues behind the one still sliding out, so one fixed idle does not always reach it. "Last in the view tree" is also not clearly "the one just shown". The rename test already wraps `snackbar()` in `waitFor`, which shows the real need is polling.

I'll replace the getter with `waitForSnackbar(text)` in the shared `AppTest`. It runs inside `waitFor`, idles 500 ms on each pass, and succeeds if any snackbar layout shows exactly that text. At the same time `waitFor` moves from a fixed 200 iterations to a 10-second wall-clock deadline. Every caller in this file then becomes a one-line call, including the rename one. Matching on "any" instead of "last" avoids depending on view order while an older bar is still animating out. The tests still assert no activity was started afterwards, and that part stays unchanged. Other users of `snackbar()` in other test files probably need the same switch, so that still needs a look.